The shape renderers in this package each talk to their base class and the graphics target differently. One saves state with saveState, another with getState and setState, another with save. The render flag is set through setHint, setStateFlag, setFlag or setRenderHint, and the "nothing to draw" test on fill and border info is spelled isEmpty, isNoFill or isNoLine. The renderer base is being made uniform, so every renderer, BorderedRect included, needs to work against that one shared interface. The shapes it draws must look exactly as they do now.

Today BorderedRect's paintWidget reads its origin from initialX and initialY and its size and fill and border info from widget. It draws through graphics: saveState, setHint(4, true), then drawImage for the fill, fillRect plus two divider lines one eighth in for the border, renderContent, and finally restoreState. Each part is guarded by an isEmpty check on the matching info object. The sibling renderers (BraceShape, BoxShape, BevelFrameRenderer) do the same work with their own spellings, and BevelFrameRenderer even has a different base class. That drift is what the shared base is meant to end.

So I'm moving BorderedRect onto the base's common members: this.x and this.y for the origin, this.shape for the widget data, and this.target for drawing. Save and restore become saveState and restoreState, and the hint becomes setRenderMode(4, true). The fill and border guards switch to the same isDirty call the other renderers now use. I'd rather use the shared members directly than keep local adapter names, because the point is one vocabulary. The geometry, the order of calls and the placement of renderContent between the hint and the restore all stay as they are.

The risk is in the guards. I still need to confirm that isDirty() on the fill and border info really means "there is nothing to paint" the way isEmpty did, or fills and borders could silently appear or vanish. Other renderers not yet converted still need a look. A test should render a bordered rect with fill only, border only, both and neither. It should check that the image, rectangle and both eighth-inset lines appear exactly when expected, and that the state is restored afterwards.